The settings screen has no page for the main screen. Users cannot choose which cards are shown, set the order of the daily and hourly trends, change the main screen's options, or turn animations on and off. Please add a "main screen" settings page. It should look and behave like the other settings pages: a top bar with the page title and a back button, above a scrolling list of rows. The threshold lines switch also needs to report back to the caller.

The debug and notifications pages already follow one pattern. Each composable opens a restart group and builds its rows as a list. It hands them to SettingsPages.page with the page's string title and the back callback, then re-registers itself through updateScope with updateChangedFlags(changed | 1). The main screen page should follow the same pattern, and ComposeHelpers is a reasonable home for the entry point. I want the page titled with settings_main. The rows come from SwitchLambda2 with kind 6, given the activity, the card list, the daily and hourly trend lists, and the onThresholdLines callback. I take the lists as ImmutableList so Compose can treat them as stable and skip recomposition when they don't change. The name WeatherSourceSettings doesn't really describe a main screen page, which is unclear, but it's the name the caller expects. The modifier parameter is accepted and not used, as on the other pages.

The restart group key must differ from those of the debug page and its lambdas. I'm using -1656375139, which is one past the debug page's last lambda key. The updateScope lambda has to pass along every argument, including modifier, so recomposition rebuilds the page exactly as before. I still need to check that SwitchLambda2 really handles kind 6 with these arguments, and that SettingsActionInvoker's destination 0 calls this page. A test should check that the page shows the settings_main title and that back fires the callback. It should also check that the card and trend rows reflect the lists passed in, and that toggling threshold lines calls onThresholdLines with a context.